The view-type factories expose their view type id through a Java-style `getViewType()` method, while related code such as `FormRowSwitch` already reads `viewType` as a property. Every factory should expose the id in the same idiomatic Kotlin form so the item-type API is consistent across rows.

Each factory, this multi-select one included, overrides `getViewType()` to return its layout resource id, here `R.layout.form_row_select`. It calls that id in two places: in `init`, to register itself in `ViewResolver.mutableMapViewType`, and in `onCreateViewHolder`, to inflate the layout. The base `GenericItemType` is probably being changed to declare an abstract `viewType` property, so every subclass has to switch in the same step or it no longer compiles. That covers the form rows, the dashboard item and the prominent info card, and probably others I still need to check.

I use a custom getter rather than a backing field. `init` reads `viewType` during construction. A subclass-initialized field would still be zero at that point, but a getter returning the constant is safe. The registration-on-every-construction behaviour stays as it is. A test should check that a newly built instance is registered under its layout id and that inflation uses that same id.